The movie details screen's view-count listener is still built on an unclear `y2.j_2.b_2` callback type with a method named `a`, and it writes to a binding field that no longer matches the layout. It should plug into Volley as a normal response listener and update the views label the layout defines, so the screen compiles and shows the count.

Right now `MovieViewsResponseListener` implements `y2.j_2.b_2` and overrides `a(Object)`. It parses the body as JSON. When `status` is 1, it reads `views`, logs it, and sets `activity.binding.viewsText` to the value from `CountFormatter.formatCount`. The details activity is moving to `AppCompatActivity`, Volley's `RequestQueue`, and real library types. The sibling listeners (`MovieDetailsResponseListener`, `ReportResponseListener`) are switching to `Response.Listener` with `onResponse` at the same time. If this one keeps the old interface, it won't fit wherever requests take a Volley listener. The generated binding probably names the views text view `txtVIEWS` after the layout id, so `viewsText` has to become that too.

I'll keep the raw `Response.Listener` with an `Object` parameter and the `(String)` cast, to match how the siblings handle it. A typed `Listener<String>`, as `NoOpResponseListener` uses, would be cleaner, but that is a separate cleanup. The status check, the log tag and the swallow-and-log catch stay as they are. A test should feed `{"status":1,"views":"1500"}` and check the label gets the formatted count. It should also check that a non-1 status or malformed JSON leaves the label untouched.